The choose-pattern screen decides what models can be picked and which get greyed using bare integers for the activity origin and the sale status. The same numbers recur in the list rendering, so they are easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In ChoosePatternPresenter, activityFrom defaults to 1. The tap handler blocks selection when activityFrom is 0 and saleStatus is 2 or 3. In that case it shows the toast and returns without telling the view. MotorPatternVO2Impl greys items under the same condition. It also switches on statuses 0, 3 and 2 to add name tags. Nothing ties these literals together, so a reader has to lean on comments to know that 0 means the score entry point and 2 and 3 mean coming soon and not introduced.

I'll replace the literals with the named constants on ChoosePatternActivity and MotorStyleModelEntity. The presenter and the VO then share one definition. activityFrom is already annotated with @ChoosePatternActivity.ActivityFrom, so naming the origins there fits. The constants have to keep the exact old values: 0 for the score origin, 1 for normal, 0/2/3 for the statuses. Otherwise gating and greying would drift apart. A test should pin that a coming-soon or not-introduced model from the score origin is still rejected, and is still selectable from the normal origin.